The leakage-protection screens no longer build against the shared utilities and contracts. The permission check, the work-area picker and the view contracts now use different parameter names and types. The warning list screen and its sibling leakage screens still use the old named arguments and the old list types. Bring them in line so the module compiles again, keeping the repair-upload gate, the work-area filter and the organ list working as before.

In the warning screen, the tvRepair click calls PermissionOperateUtil.queryPermission with isThis = false and needShowTips = true. The utility now takes needJudge and needTip, so I pass needJudge = false and needTip = true. I am assuming these carry the same meaning as the old flags, and I should confirm that in the utility. The work-area picker also needs updating. SectionUtil.showDialog used startOrg and isOfSelf; it now takes organ_node and has no isOfSelf flag. I keep the same rule for the start node: projectId below project level, 0 at project level. I also need to check that whatever isOfSelf = true did is now the default. Finally, the contract's updateOrgan now receives a List<OrganE> instead of a MutableList<OrganE>. The override only reads the list with forEach, so the narrower type needs no other change.

The cheapest fix is to rename the arguments at each call site rather than add overloads in the utilities. The same renames also have to land in the repair, info, detail, add and home screens and in HomePresenter's request bodies, so the module compiles as a whole. A test should confirm three things. The repair screen opens in "add" mode only when the upload permission passes. The work-area pick sets tvWorkArea and workAreaId and refreshes the list. The organ spinner still starts with the "all work areas" entry.